The line-break marker text is copied out as a literal in every validation class: structure, characters, the prior check and the rules. If it ever changes, or one copy is mistyped, those classes stop agreeing on which lines are markers, and the line count breaks. The marker should be defined once and shared.

Today ValidacionEstructura compares each incoming Cadena against the full marker literal "~~~ EsTo Es Un SaLto De LiNeA ~ PaRa El CoNtAdOr De LiNeAs~~~" in two places. The first check, done with compareTo, passes marker lines through unvalidated. The second, done with compareToIgnoreCase, turns them into a call to saltoDeLinea on the intermediate-data manager. ValidacionCaracteres, ValidacionPrevia and ReglasValidacion carry the same literal. All of these extend CodigoComun, so I plan to refer to a shared SaltoDeLinea value that lives there. Whether that constant already exists or still has to be added to CodigoComun needs a look. Whatever writes the marker into the stream should probably use it too.

I keep each existing comparison method as it is. The exact compareTo and the case-insensitive compareToIgnoreCase stay where they are, so behaviour does not change; only the source of the string moves. A test should feed a file containing marker lines through each validator. It should confirm the markers are skipped for validation and that line breaks come out at the same positions as before.